The fragment state handler calls fragment, activity and LiveData members through short, cryptic names such as z, y, s, k0, l and g, and it refers to an activity type named h_2. Nobody can tell what these calls do without tracing them, and they don't line up with the rest of the project, which is moving to the standard AndroidX and Kotlin names. The handler should read as ordinary Android code: string lookups, the root view, the host activity, its fragment manager, and posting values to LiveData. Its behaviour must stay exactly the same.

Right now the handler is a Function1 that switches on a case number. Its branches set the toolbar title through fragment.z(2132017331) and fragment.z(2132017787), or through fragment.y().getString(2132017331). When a selection or search ends, it resets isSelecting or searchVideo with .g(Boolean.FALSE). Case 3 reads the root view from fragment.k0 and posts a FragmentPostAction with kind 0 onto it. The rate-us branch gets the activity with fragment.s(), types it as androidx.appcompat.app.h_2, takes a fragment manager from activity.l(), and shows RateUsDialog under the tag "rate_us_fragment".

These cryptic names are the whole problem. They hide well-known framework calls, and the related classes are being switched to the real AndroidX types: Fragment, AppCompatActivity, FragmentManager, DialogFragment, ActivityResultLauncher, and Kotlin's Lazy and Intrinsics. Once the fragments extend the real Fragment, the short members probably stop resolving. So this file has to move to the same vocabulary, or it is likely to stop compiling. Reading the calls in context, z maps to getString, y to getResources, k0 to getView(), s to getActivity(), l to getSupportFragmentManager(), and g on the LiveData to postValue.

I'm choosing postValue over setValue for the LiveData. The handler may be invoked off the main thread, and postValue is the assignment that fits that case. I will still check the call sites to confirm that this mapping keeps the current semantics. For the activity, getActivity() returns a FragmentActivity, which already has getSupportFragmentManager, so I cast it to AppCompatActivity only to match the declared activity type. I keep the existing null check on the activity and the Intrinsics.checkNotNull on the fragment manager, so a detached fragment still fails the same way it does today. In case 3, getView() returns null after the view is destroyed, and the existing null guard means nothing is posted in that state. I keep the resource ids as raw integers and leave them unchanged, because swapping in R constants is a separate step.

Nothing else in this file should move: the case structure, the pager check for getCurrentItem() == 1, the pendingCount update and the checkbox handling all stay as they are. The other fragments and sheets need the matching renames, and the rest of the project still needs a look for leftover references to the cryptic names. That includes whether the fragment still exposes a binding field and whether getMainViewModel() keeps its current name.

A test should pin down the observable behaviour. The toolbar title should come from the string resources: the plain title on pager item 1, otherwise the count followed by the second string. The selecting and searching flags should be reset to false after each flow. Case 3 should post nothing when the view is null. The rate-us dialog should appear with tag "rate_us_fragment" only when the stored flag isn't false.